When a file link is tapped in the web view, the preview screen gets the web view's page type instead of the file's own type. A link with no "&" also crashes the handler. Previews should get the right type and not crash on such links.

The handler splits the link on "&" and walks the parameters to pick out fileName, ossName and fileType. It then builds fileUri by taking the substring up to lastIndexOf("&"). The parsed fileType is never used: the intent carries mWebType under "file_type", so the preview screen probably gets the page's type rather than the file's. In Java, reading fileType uninitialized will not compile, since it is only assigned inside the loop. So I initialize it to an empty string and pass it instead of mWebType. Separately, when the string has no "&", lastIndexOf returns -1 and substring(0, -1) throws. In that case I fall back to the whole string.

For a link with no type parameter, fileType stays empty. The preview screen probably needs a look to confirm it copes with an empty value. A test should check that a link carrying a type passes that exact type through, and that a link without "&" reaches the preview without throwing.